The remote-support "adjust your settings" screen, like several other fragments, includes the sticky bottom buttons layout. Its data-binding code still types that include as the old button-panel binding class, not as the binding class named after the included layout. The include and its binding type should match across every fragment that uses the panel, so the bindings compile against the same type and behave as before. A mismatch here means a compile failure or a wrong cast at inflation time.

In RemoteSupportAdjustYourSettingsFragmentBindingImpl, the constructor casts bindings[7] to ButtonPanelBinding and passes it to the base class as the sticky panel. onFieldChange routes local field 3 through a ButtonPanelBinding cast into onChangeStickyButtons. That handler takes a ButtonPanelBinding, and when fieldId is 0 it ORs bit 8 into mDirtyFlags. According to its comment, no mask tests that bit, so it only makes hasPendingBindings true. The other fragments that include sticky_bottom_buttons_layout are moving to StickyBottomButtonsLayoutBinding, the type named after that layout. This file has to follow, or its casts and its super call no longer match the shared type.

The fix is a pure type swap in three places: the constructor cast, the case 3 cast, and the onChangeStickyButtons parameter. I keep the local field count of 4, the field ids 0 to 3, the bindings indexes and the dirty-bit values exactly as they are, because the comments tie them to the onFieldChange cases and to the invalidateAll value. Wrapping or adapting the old type would leave two names for one layout, so a direct rename is cleaner. The abstract base binding for this fragment declares the constructor parameter and the field type, so it needs the same change. I should also search for any remaining ButtonPanelBinding references elsewhere.

A test should inflate this fragment's layout and confirm that no ClassCastException occurs on the include. It should also check that a change notification from the sticky panel with fieldId 0 leaves hasPendingBindings true, while other fieldIds return false.